The incoming-call screen for Chucky has several problems with its ring. Each time the ring loops, a new player is created and the old one is never released. If the user goes home, the ring keeps playing in the background. Pressing deny after back, or tapping twice before the screen closes, can crash the app because the ring is already cleared. The ring should stop when the screen is hidden and resume when the user returns. Ended players should free their resources, and repeated exits should never crash.

Right now playRingtone creates a player with MediaPlayer.create, and its completion listener calls playRingtone again. That overwrites the ringtone field and leaves the ended player unreleased, so every loop leaks one. onBackPressed and the deny button's click handler each call stop, release and then null out ringtone without checking it first. The accept button calls onBackPressed, and a comment there says the two paths must not both run. A second pass would dereference null. onResume does nothing and there is no onPause, so the ring keeps going while the activity is in the background.

The simplest fix for the leak is to release the player the listener receives before recursing. That player is exactly the one that ended, and the field is about to point at a new one. I'm keeping the recursive loop and not switching to setLooping, to stay in line with the sibling screens that share this pattern. For the exits, I'll guard both teardown paths with a null check rather than try to enforce ordering, which makes the teardown idempotent, and I'll update the comment to match. For backgrounding, onPause pauses the current player and onResume starts it, both guarded for null. On first resume the player is probably already started, and start on a playing player should be harmless, but that is worth confirming. The video waiting screen, the accept screen and the chat screen have the same unreleased-player pattern and need the same treatment.

Tests should check three things. The first player reaches the END state after its sound completes. A pause/stop followed by a restart/resume silences the ring and then brings it back. A second deny or back tap after teardown does not throw.